On the MeetMe location picker screen, the layout ignores the theme passed to MeetMeLocationPickerFragmentLayout, so its views do not pick up the configured styling. The search field also behaves oddly with the keyboard because its input type carries no text class, which can produce the wrong keyboard or input behaviour. The screen should follow the given theme, and the search box should act as a normal text field with suggestions off.

Right now createView builds the root with a plain constraintLayout, so the theme constructor parameter (which defaults to something from MessageBox.ins…) never reaches the view hierarchy. Any children that resolve attributes from the theme, probably including the borderless ripple used for the clear button, get the host activity's theme and not the one the caller asked for. Anko's themedConstraintLayout(theme) wraps the context in the given theme, so I'll use that at the root. Every child then inherits it, which is cleaner than applying the theme view by view. It needs one new import, and the background colour and id set on the root stay as they are.

The EditText sets inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class bits, so the IME doesn't get a proper text class and may show an unexpected keyboard or handle input badly. I'll OR it with TYPE_CLASS_TEXT. That keeps suggestions off, and the IME_ACTION_DONE option and padding stay as they are. A test should check that the field's inputType includes both TYPE_CLASS_TEXT and the no-suggestions flag, and that a themed attribute on a child resolves from the passed theme.